The ad prefetch monitor still asks the updates fragment for an ad through an old request method and result type. The fragment no longer offers these, so the monitor is out of step with it and probably does not build. The monitor should go through the fragment's sponsored-post request, requestSponsoredPostsIfNeeded, and switch on that request's outcome. The rules for when it reports success must stay the same.

PostAdPrefetchMonitor has two paths, one with prefetch and one without. Both call UpdatesFragment.requestAd with postFrequencyFlag and lastRequestedAdFlag, keep the result as an AdRequestResult, log it, and switch on it. The fragment's real entry point is requestSponsoredPostsIfNeeded, which takes the same fragment and two FeatureFlags. Its result type is being renamed to a shared outcome enum, and the fragment's constructor is moving to renamed helper classes at the same time. So the fix is to point both call sites at requestSponsoredPostsIfNeeded and type the local as that outcome. I am not adding a requestAd wrapper to the fragment, because that would keep a second name for the same request.

The switch labels REQUEST_SENT, REQUEST_NOT_SENT and TRY_AGAIN all appear in the fragment's method, so the cases should still resolve. I still need to check that any other constants the switches name also exist on the new type. The fragment returns TRY_AGAIN when the channel list is empty or either flag is not YES. It returns REQUEST_NOT_SENT when it hits an old post or finds too few regular posts. A test should check, for each branch, which outcome makes the monitor return false. It should also check that REQUEST_NOT_SENT and TRY_AGAIN both still prefetch.